The step-target settings screen builds its calorie, distance and step pickers from option lists typed as holding nullable strings, which does not fit the picker dialog's option type. The three picker dialogs should take these option lists as plain, non-null string labels, so the screen builds and opens correctly.

Right now, for CALORIE_DIALOG, DISTANCE_DIALOG and the fallback branch (any kind not in the companion builds the step-target dialog), the factory reads `activity.calorieOptions.value`, `distanceOptions.value` or `stepOptions.value` and casts it to `List<String?>` before handing it to `RingSelectDialog`. The element type probably no longer matches what the `RingSelectDialog` constructor accepts, which I still need to confirm. The labels are fixed option strings, so saying `List<String>` is the honest type. I prefer this to `filterNotNull()` or mapping nulls away. That would copy the list on every build and hide bad data instead of reflecting what the options really are.

The cast stays unchecked because of erasure. A null element would not fail here, but later, wherever the dialog reads it. If `value` itself is null, the cast throws, just as it does now. I should check other callers of `RingSelectDialog` for the same nullable cast. A test should build each of the three dialog kinds and show that the options are passed through in order, with the fallback giving the step dialog.